School self-check entries come through without their manageid, so an entry carries only its checkschoolid and has no link back to the inspection task it belongs to. Screens that open from the list need that task id, and the school code as well.

Right now parseSchoolCheck fills an ExaminationBean from a self-check list item. It sets checkschoolid, the school fields, the title from managename, the totals and the scores. Its doc comment says on purpose that it takes these in place of manageid. So the id field on these beans is never set, even though the response probably carries manageid, and later code can't tell which inspection task an entry comes from. I'll read manageid into setId next to setCheckSchoolId and fix the comment so it only says the creator and audit fields are left out.

The activity builds its second bean with setId(bean.getCheckSchoolId()), and that stays as it is. It also needs to copy the school code over. The adapter will cache checkschoolid when the user follows the normal path through, so pages further on can use it. If manageid is missing, isNull probably returns an empty value, as it does for the other fields. A test should check that both ids and the school code come out of one item.